Several text elements (the followers/following sheet title, user display names in that list, post and game titles, and others) get their font weight from opaque shared constants such as `qt2.lJ` and `qt2.lj`. A reader cannot tell which weight each label uses. I want every label to state its weight directly, with no visual change, so the screens are easier to review and restyle.

In the filter sheet, the title passes `qt2.lJ` as the fontWeight argument to `xt8.I`, and each user row passes `qt2.lj` for the display name. Nothing in these lines says what weight either constant holds. Other screens use the same pattern, and I plan to map `qt2.lJ` to Bold and `qt2.lj` to SemiBold. Elsewhere `qt2.li` probably maps to Medium. That mapping comes from the other screens, not from reading the `qt2` holder. I should confirm it there before swapping, because a wrong guess silently changes how the text renders.

The fix is to name the weight at each call site through `FontWeight.Companion.getBold()` and `getSemiBold()`, adding the `FontWeight` import where a file lacks it. I prefer this to renaming fields inside `qt2`, since the standard Compose companion values already say what they mean. The title and display-name calls keep their other arguments and flag integers as they are, so only the weight source moves. The username line passes no weight and needs nothing. The same replacement applies across the related screens. Because the values should be identical, a screenshot or semantics test on the sheet should show the title at Bold (700) and display names at SemiBold (600), unchanged from before.